On the Contact Us screen there are two call cards, each showing a different number. When a user taps the second card without having granted the call permission and then allows it, the app dials the first card's number instead of the one they tapped. The first card behaves correctly. After the permission is granted, the app should call the number on whichever card the user tapped. Calling the wrong help line is confusing and wastes the user's time, and it happens on exactly the path a first-time user takes.

Right now the two cards take different routes. The first card, frag_contactus_cv_callnumber, goes through checkPermission.checkAndRequestPermissions, which answers through onAlreadyGranted, onUserPermissionGranted, showPermissionDialog or goToSettings. The second card checks CALL_PHONE itself and, if it is missing, requests it. Both requests use CallPERMISSION, so onRequestPermissionsResult cannot tell them apart. On a grant it calls launchCall, and launchCall always reads txtCallnumber. That is why the second card dials the first number whenever the grant arrives through the callback. The comments on onUserPermissionGranted and the CallPERMISSION case say this outright.

One option is a second request code for the second card, with a separate launch method. That would mean duplicating the dialing logic and changing the shared callback path that CheckPermission relies on. It is simpler to remember which card was tapped. I'll add a field, txtAskedNumber, set it to txtCallnumber or txtcallnumber2 in onClick before any permission check, and have launchCall read that field for both the empty check and the tel: URI. Every grant path, whether onUserPermissionGranted or onRequestPermissionsResult, then dials the right number without further branching. I'll update the two comments to say the number comes from the card that asked.

Edge cases. launchCall now depends on txtAskedNumber having been set. Both click branches set it before anything can reach launchCall, so normal taps are covered. A result that arrives after the fragment is recreated would find the field unset, and that path is probably worth a look. launchCall still re-requests the permission when it is not granted, and it still skips dialing when the chosen number's text is blank. Whatever the second card does when the permission is already held is probably unaffected, but I should check that it doesn't bypass this field in a way that diverges.

For the test, I'll open Contact Us from the dashboard and wait until the second number's text view shows its value. Then I'll tap the second card and take the last requested permission. After granting CALL_PHONE, I'll feed that request code back through onRequestPermissionsResult with a granted result. The test should assert that the started call intent's data is "tel:" plus the second card's number, not the first.